The adapter that reads and writes `SectionEdge` must match the property name the model class declares for the GraphQL type name. Today it does not, so the code fails to build. `SectionEdge` JSON should round-trip with its type name intact.

Today `fromJson` scans for the type name and rewinds the reader. It then builds `SectionEdge` with a named argument `typename` and reads the `pinotSectionEdge` fragment from the same object. `toJson` writes the key looked up from `StringTableTwo3` at 6093, then `value.typename`, then the fragment's fields inline. The model's property is probably (or is about to be) `__typename`, so both the constructor argument and the getter have to follow it. I'll keep the local variable `typename` as it is.

This is not a blanket rename in one direction. Some sibling adapters move to `__typename`, while `Status2` and `VerticalArtwork2` move to `typename`. Each adapter has to follow its own model class, so I'll check which name `SectionEdge` declares rather than assume. Only the Kotlin property name changes. The JSON key and the rewind step stay the same, so output is unchanged. A test should round-trip a `SectionEdge` and pin down that the type name is kept, is written before the fragment fields, and that those fields are not nested.